The payment settings presenter is nearly unreadable. Its RxJava calls and types go by single-letter or suffixed names such as `rx.f_2`, `rx.h.b_2`, `.b(...)` and `.a(...)`. The same letter stands for quite different operations: scheduling, a subscribe-time hook and the final subscribe. That makes the loading and deleting flows hard to review and easy to break. Please express this presenter in the standard, self-describing RxJava 1 vocabulary, as is being done across the other presenters, so each chain reads clearly. Behaviour must stay exactly as it is today.

Right now the presenter builds every reactive chain from opaque names. The subscription holder is an `rx.h.b_2`. Observables come back as `rx.f_2`, and mapping functions are `rx.c.f_2`. The main-thread scheduler is reached through `rx.a.b.a_2.a()`. The operators are letters, and the letters are overloaded. In `reloadPaymentMethods`, `.b` appears three times in one chain: once with `Schedulers.io()`, once with an `rx.c.a_2` action that sets the loading flag, and once with the `ErrorSubscriber`. `.d` means "append the cached source" in `loadPaymentMethods`, but with no arguments it ends the chain in `renameCard`. Even `preferredPaymentCard().a(cardId)` hides that it is a plain setter. Nothing here is functionally wrong. The problem is that nobody can tell what the code does without working out each letter.

The fix is to give each call the name of the RxJava 1 operator it really is, judged by its arguments and its place in the chain. The first `.b` with a scheduler is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. The `.b` with an `Action0` that sets loading or deleting to true is `doOnSubscribe`. The `.e` that sets the flag back to false is `doAfterTerminate`. The last `.b` taking the subscriber is `subscribe`. In `loadPaymentMethods`, `.d` is `concatWith` and `.i` is `map`. The inner actions then override `call()` instead of `a()`. The composite holder uses `add` and `unsubscribe`. The `instanceof` test in the delete error handler becomes `rx.exceptions.CompositeException`.

I'll keep fully qualified names such as `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Func1` rather than adding imports. The file already qualifies the rx types inline, so this keeps the edit mechanical and keeps the import block untouched. Other presenters in the same sweep, such as the credits overview, use imported short names. A later tidy-up could unify the style. I will leave `productSource.c()` and `settingsStore.c()` as they are. They are methods on project interfaces, so renaming them would reach into other files. That needs its own look.

The risky part is semantics, not spelling. `doAfterTerminate` and `doOnTerminate` differ in when the action runs relative to the subscriber's terminal callback. Picking the wrong one could leave `setLoading`/`setDeleting` flipping at a different moment than today. `concatWith` has to stay `concatWith`, not become a merge, so that fresh methods still come before the cached, filtered ones. The `CompositeException` wrapping must still turn composite errors into an `IOException`, so the error handling the view receives stays the same. `clearView` must still unsubscribe the whole composite before calling `super.clearView`.

Other presenters share these names, including the suggestions and start-zone presenters and the credits overview. They all need the same treatment, and it only stays consistent if the same letter-to-operator mapping is used everywhere. Anything else that still refers to the old names, such as helpers like `ErrorSubscriber` or `TimeoutTransformer`, probably needs checking too.

A test should fix the observable behaviour. `reloadPaymentMethods` should set loading true on subscribe and false after completion or error. Deleting cards should do the same with the deleting flag, and a `CompositeException` should reach `handleError` wrapped as an `IOException`. `loadPaymentMethods` should emit the live result first and then the cached one passed through `filterActiveCredits`. `setPreferredCard` should store the id. `clearView` should leave no active subscriptions.